Several view-model and activity methods use vague parameter and local names: `object`, `str`, `position` (which actually carries a list id), `loginmap` for non-login params, `noteid` for a joined id list, `def`. Rename them to say what they hold, with no change in behaviour.

In FeedbackActivityViewModel, `setImg(String object)` receives an image path. It ignores blank input via `StringUtils.isTrimEmpty`. Otherwise it appends the path to `imgs` and hides the add button on slot `imgs.size() - 1`. It shows that slot's delete button and stores the path in `mItemEntity`. If `imgs.size() < observableList.size()`, it shows the add button on the next slot. The name `object` hides that this is a file path and reads like a generic Object. Renaming it to `path` makes the method match its doc comment. A local rename is enough: the parameter name is not part of any call contract, so callers need not change.

I keep the logic exactly as it is, including the indexing past six images that the comment already warns about. This is a naming change only. The same clean-up applies to the sibling files, where every use of each renamed variable must move together. For example, both log calls and the map value in `MynotesActivityViewModel` switch to `noteIds`, and the `noteid` request key stays as it is. No new test is needed beyond checking that the project still compiles and existing behaviour is unchanged.